Several goods and price adapters each turn prices stored in cents into a yuan string on their own. Some inline the BigDecimal expression and some keep a private copy of the same helper. The formatting rule is the same everywhere: divide by 100 and drop trailing zeros. It should live in one shared place, so every price screen stays consistent and a future change to money formatting happens only once.

MemberCenterAdapter shows the actual price and, when origin and actual price differ, a discount line. Both strings come from BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString(). BuyBeanPPAdapter and CallTimeAdapter repeat that expression inline. BurnBuyRecycleViewAdapter and WishVipPriceAdapter each carry an identical private static formatYuan(long). Nothing is broken. The problem is duplication: a tweak to money display, such as a fixed two decimals or a locale separator, would have to be copied into every adapter, and they could drift apart.

I'll move the helper into the existing StringUtil in com.dalsator.util as a public static formatYuan, with exactly the same body, so output does not change. Then every adapter calls StringUtil.formatYuan, and I drop the private copies and the now-unused BigDecimal imports. I'm not promoting one adapter's private method, because that would couple unrelated adapters. The discount is still origin minus actual, passed as one value, so a negative difference would still format with a minus sign. That behaviour stays as it is.

A unit test on StringUtil.formatYuan should pin the cases the code comments cite: 1999 gives "19.99", 1500 gives "15", and 2000 gives "20". It should also pin 0, a value like 1050 giving "10.5", and a negative input. Other files that use the same inline expression probably need a look too.